The "Unlimited Life" button handler in TrButtonMessage writes its absorption effect duration as the bare literal 2147483647. A reader has to count digits or already know the number to see that it means "the longest possible duration." The intent should be obvious at a glance, with no change in in-game behaviour.

For buttonID 4, the handler gives the entity a MobEffectInstance of MobEffects.f_19617_. The comment calls it absorption. The duration is the raw literal 2147483647, the amplifier is Byte.MAX_VALUE, and both trailing flags are false. The handler then sets health to Float.POSITIVE_INFINITY. The literal is Integer.MAX_VALUE, but nothing in the code says so. That sits oddly next to the amplifier, which already uses a named constant. The comment's "about 3.4 years" can only be checked if you recognise the number.

I'm replacing the literal with Integer.MAX_VALUE so it matches the Byte.MAX_VALUE style. The value is identical, so the effect, its sync behaviour and the health assignment all stay exactly as they are. No other call site or comment needs touching. A test doesn't add much here. At most, a check that pressing button 4 applies the effect with duration Integer.MAX_VALUE and amplifier Byte.MAX_VALUE would lock the behaviour in.